The calendar list screen depends on unclear, non-public names: a lifecycle helper `c_2` for the view-model creation extras and `ViewCompat.G0` for turning off nested scrolling on the list. These are not part of any documented API and are fragile against library updates. The screen should use the normal AndroidX APIs and take its base fragment from its new package, with behaviour unchanged.

Right now `CalendarListFragment` overrides `defaultViewModelCreationExtras` to return `c_2.a(this)`. That is an unclear helper from an odd `androidx.lifecycle` import. The recycler setup also calls `ViewCompat.G0(this, false)` next to `isNestedScrollingEnabled = false`, and the comment above it even names `G0`. Neither name is a public API, so the build depends on something that can vanish. I'll have the getter return `super.defaultViewModelCreationExtras`. That keeps the override in place, but the extras come from the standard Fragment implementation. Removing the override entirely would also work; keeping it makes the intent explicit and leaves a spot for customisation. Before relying on that, I still need to check that the base fragment doesn't build its own extras in a way `c_2` was copying. The nested-scroll call becomes `ViewCompat.setNestedScrollingEnabled(this, false)`, which matches the property assignment just above it. The comment that mentions `G0` should probably be reworded too. Finally, the `c_2` import goes away.

`FenlarenFragment` now comes from `ch.melvelia.uinavigation.fragment` and not from `com.fenlaren.fenlaren.ui.fragment`. Other fragments probably need the same import update, and the class has to exist in that module with the same generic signature. A test should check that `VMCalendarList` is still created with the expected extras, and that the calendar RecyclerView reports nested scrolling as disabled.